When the soft keyboard is open, the scroll view keeps creeping down: every layout pass while the keyboard is up scrolls it another 50 dp, so the content drifts further with each relayout instead of settling. The form should scroll up once when the keyboard appears and reset when it closes. That keeps the focused field steady and readable.

The global layout listener works out heightDiff as screenHeight minus the visible frame's bottom and treats any non-zero value as keyboard-up. In that branch it posts a delayed scroll of 50 dp whenever scrollOnKeyboard is set. Global layout fires on every layout pass, not just when the keyboard appears. Typing, a caret move or any relayout therefore queues another 50 dp scroll, and the offsets add up. The comment in that branch even says so. I'd rather not compare against the previous heightDiff, because the visible rect can jitter while the keyboard animates in. A plain boolean, keyboardScrolled, that latches on the first keyboard-up pass is simpler.

The early return becomes "not scrollOnKeyboard or already scrolled". The flag is set just before the post is queued. It is cleared in the branch where heightDiff is zero, before the existing restore post. The flag is also cleared in start(), so a helper that is stopped and started again does not stay latched from an earlier session. I'll update the comment too. A test should fire several layout passes with a non-zero gap and check that only one scroll is posted. It should then send a zero-gap pass followed by a non-zero one and check that the scroll happens again.